The binderDied handling for the extraction service reads fields named `c`, `d` and `remote`, and it is unclear what they hold. They should have descriptive names so the unlink-on-death path is easy to read. Behaviour must stay exactly the same.

In the death-recipient callback, case 1 casts the target to ExtractionServiceExecutor. It then takes the executor's `c` field as an ExtractionStub and calls unlinkToDeath on the stub's `remote` binder, passing the executor's `d` field with flags 0. These names say nothing about what the fields hold, which makes the reconnect and cleanup logic hard to follow. I am renaming `c` to `service`, `d` to `deathRecipient`, and the stub's `remote` to `binder`. This is only a rename. It keeps the cast, the unlinkToDeath call and the flag of 0.

Because the fields are declared in ExtractionServiceExecutor and ExtractionStub, those classes need updating too, along with every other place that reads or writes the fields. A compile will catch any reference I miss. Existing tests that cover binderDied should still pass unchanged. They should check that the same binder gets unlinked with the same recipient.